The defend zone settings list misbehaves in three ways. The check-time row (option 69) reads the wrong field and shows a bare "h" when no value is set. Turning off the report-send-delay switch can delete the wrong row. Toggling camera association can add a duplicate camera row, or add one for zones with no related channel. Each row should show correct values and appear at most once.

Right now option 69 formats `zoneConfig.timeout` as "${timeout ?: ""}h", so a missing value shows as a lone "h". It should be showing the check time, so I'm switching to `zoneConfig.checkTime`. When that is null it shows an empty string, and otherwise the number, a space, then "h". In the report-send-delay branch, when `reportSendDelayTimeEnabled != true` the code calls `options.removeAt(index + 1)` without checking anything. It assumes the next row is the time row, 78. If that row was never added, the call removes an unrelated row, or it throws when the switch is the last row. I'm guarding it with `getOrNull(index + 1)?.optionId == 78` and keeping the positional removal, since the re-add code puts 78 right after the switch anyway.

For the camera association row, 23, the else branch currently adds it every time. I'm limiting it to when no row with id 23 exists yet and `zoneCapInfo?.RelatedChan` is non-null. That stops duplicates on repeated toggles and hides the row for zones that can't link a channel. Tests should cover three cases: a null check time renders "" and 24 renders "24 h"; disabling the switch with no 78 row keeps the list unchanged; and enabling twice leaves exactly one 23 row, or none when RelatedChan is null.